On the track details screen, the play-mode picture in `image_six` may not match the mode that the label text reads, both when the screen opens and after a tap cycles the mode. Users would then see one mode named and another pictured. The picture should always show the current mode, and a test should check this.

Today the music test opens "Music 1" and checks that the mode label reads `label_three`. It then goes straight to play, pause and next. Nothing checks the picture in `image_six`, which is both the mode button and its icon. So a mismatch between the drawable and the label would go unnoticed, whether at start or after a tap. I want the test to hold the two together: at start the drawable should come from `ic_play_mode_list`. After one tap on `image_six` the label should read `label_three_2` and the drawable should come from `ic_play_mode_single`.

Comparing `getCreatedFromResId` on the drawable's shadow is more direct than comparing bitmaps. It names the exact resource that the code chose. After the check I tap once more to move the mode on. That probably does not bring back the list mode, since the cycle likely has more than two modes. I still need to confirm that the later steps, play, pause and especially next, still hold under whatever mode that second tap leaves.